The binding classes in the databinding package, FoodcourtListBinding among them, extend an unclear class `p` and call its constructor with arguments in an order that does not match the real androidx data binding base class. They should extend the proper base class with correct arguments so they compile and bind properly.

FoodcourtListBinding currently extends androidx.databinding.p. Its constructor calls super with the integer 0 first, then the view, then the binding component. The androidx ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So these classes do not line up with the library they are supposed to use. Renaming only the superclass is not enough: with the current order, an int would land where an Object is expected, and the Object where the int goes, which will not compile. I need to change both the superclass and the argument order together.

The same pattern appears across many sibling bindings: ButtonBindingBase, IconBindingBase, WebViewBindingBase, TabsBaseBinding, LabelPairBinding, MenuRecyclerBinding and others. Some extend the fully qualified name and some import `p`, so where it is imported the import must become ViewDataBinding too. The field count stays 0, and the field assignments do not change. There are probably more files with the same pattern, so I should search for any remaining reference to `p` before building. A build that compiles every binding class, and inflation of one layout, would be enough to confirm the change.